The playlist manager mishandles several failure and edge paths. When the playlist loader fails, no error status is reported. After a cancelled expansion, work carries on as if nothing happened. And the audio service is told about the unexpanded playlist rather than the expanded one. Playback and status reporting should reflect what actually happened.

In the loading path, the status is only updated on the success branches (loaded, then fresh or stale) and on a FileNotFoundException. If the loader reports failure through hasFailed(), the status is left as it was, so listeners never learn that loading went wrong. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. I won't change the loader to throw, because the existing code already checks its state flags this way. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then falls through to the code after the if/else. That later code can overwrite the status or broadcast again. Returning right after the error broadcast stops that.

There is also a wrong argument further down. On success the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives the original playlist instead of expanded, so the service plays the unexpanded list. I need to pass expanded there. It is already checked for null at that point. Tests should check three things. A failed load yields ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and only one error broadcast. The audio service receives the expanded playlist object.